When files are deleted from the device, the activity always reports success to its caller, even if some files could not be removed. The caller should be told when deletion actually fails. A file that is already missing should still count as deleted.

Right now deleteFiles splits the extra on "#" and calls delete on each File. It ignores the boolean that delete returns, dismisses the wait dialog and always sets RESULT_OK before finishing. A caller that waits on this result cannot tell a failed deletion from a good one. I'll keep one flag across the loop and return RESULT_CANCELED if any path fails. I won't stop at the first failure, because the other files should still be attempted.

The edge case is that delete also returns false when the path doesn't exist. That is a success from the caller's point of view, so a path only counts as failed when delete returns false and the file still exists afterwards. The callers probably need a look to check how they handle RESULT_CANCELED. A test should check that missing paths still give RESULT_OK and that a file that cannot be deleted gives RESULT_CANCELED.